Tapping the playback notification brings up the country list, and the notification's intent already carries the okidacreklame extra, but the screen ignores it. The interstitial ad meant for that path never appears. Opening the screen from the notification should show one interstitial. This should also happen when the country list is already on top and the notification is tapped again. A normal launch from the launcher icon must never show an ad, so everyday users are not interrupted and the ad appears only where it was planned.

Right now MainActivity's onCreate only wires up the country buttons through otvaradugme. It never reads the intent that started it, so the okidacreklame flag that BackgroundService's notification sets is set but never used. The same applies to onNewIntent, which MainActivity does not override at all. If the notification launches the activity with FLAG_ACTIVITY_SINGLE_TOP, a second tap while the screen is on top never reaches onCreate. I still need to check how the service builds that intent, but I'm probably going to need onNewIntent either way.

I'll put the logic in one private helper, prikazireklamu, called from both onCreate with getIntent() and onNewIntent. It returns at once unless the extra is true. Only then does it create the InterstitialAd, set the ad unit id, and attach an AdListener whose onAdLoaded shows the ad. I considered creating and preloading the ad in onCreate for every launch, but that would fire a request on plain launcher starts for no benefit. The launcher test now insists on no InterstitialAd activity at all. After the lazy creation, the helper shows the ad right away if isLoaded() is true, and otherwise calls loadAd with a fresh AdRequest. Keeping a single mInterstitialAd field means a repeated tap reuses the instance instead of stacking listeners.

For tests, MainActivityTest should assert that launching through the launcher intent logs nothing under the "InterstitialAd" tag. PlaybackTest should build MainActivity from the notification's intent and expect one such log entry. After a second notification tap is delivered through newIntent, it should expect two. That pins down both entry paths.